Saving the driver's push-notification preferences doesn't send the right things. The datasource's setPushModel still takes and forwards store, token and APNs identifiers, not the chosen push model, time type and receive window. Drivers' push-model and time-window choices should actually reach the server.

In the datasource implementation, setPushModel is declared as (int id, int store_id, String token, String apns) and passes those four values straight into driverClient.setBindModel. The repository, however, calls it with a push type, a time type, and begin and end receive times. So the values arrive, but they are labelled as binding identifiers. The interface declaration has also drifted: it reads (int startTime, int endTime, String orderType, String couponType). Nothing agrees on what the four arguments mean.

I'll make the implementation's parameters model, timeType, startTime and endTime, and forward them to setBindModel in that order. I'll give the interface the same signature and rename pushMode to timeType in the repository so all three layers agree. The types don't change, so callers still compile. The fix is in the names and meaning of the arguments, not in any conversion. I still need to check that the parameter names in driverClient.setBindModel's request definition match these fields. A test should confirm that the request setBindModel builds carries the model, time type and both times in the right positions.